Options no longer compiles against the reworked helper APIs. The boolean string extension is now a property rather than a function, and the content-values query on EntityQuery has moved to the select-prefixed naming. Options should read settings exactly as before, using the current API.

Options still imports the extension function getBoolean under an alias, so that it does not clash with its own getBoolean. It also reads a setting row through EntityQuery.fetchContentValues. The extensions package now exposes boolean as a property on String?, and EntityQuery offers selectContentValues with nullable vararg args. Settings is being moved to the same boolean property, so I will follow that pattern. Importing the property directly also removes the need for an alias, because a property named boolean cannot shadow the getBoolean member.

The query text and argument order stay the same: key, Db.aid and Db.uid. Because selectContentValues accepts String?, nullable ids pass without casts. Any remaining callers of fetchContentValues probably need the same rename, and that still needs a look. A test should confirm that getString still returns the AID- and UserUID-prioritised value, and that getBoolean maps the stored strings the same way as before.